In HomeDataModel, three request functions (favorites, recommend, fine-recommend) each repeat the same lambda that turns a response's "list" array into dramas. The home data parsing also maps the type list in two passes with an `it` that is easy to misread. I want this tidied so drama lists are parsed in one place and the parsing is easier to follow. Behaviour must not change.

Today `requestFavoriteRecordsData`, `requestRecommendData` and `requestFineRecommendData` each call `load` with their own path and LiveData, plus an identical block `{ Backend.dramas(it.getJSONArray("list")) }`. If the shape of that response ever changes, three copies have to be kept in step. I'll add a private helper that takes the path and a `MutableLiveData<List<DramaBean>?>` and calls `load` with the shared parser, then make the three public functions one-liners over it. I'm keeping `load` generic instead of adding a parser parameter somewhere else, because the product request and the user-info request parse different shapes and still need their own lambdas. The helper's parameter type has to match the declared types of `mFavoriteRecordsResult`, `mRecommendResult` and `mFineRecommendResult`. I still need to check those declarations, and that `load`'s signature accepts this as it stands.

In the home request, the type list is built with `map { types.getJSONObject(it) }.map { ... }`. The second `it` is a JSONObject, not an index, which is what makes it confusing. I'll fold this into one `map` with a named `type` local. The output is the same: same order, same "list" and "type" keys, same recommendList. A test can feed a fixed JSON and check that the type order, type names and drama lists are unchanged. It should also check that each of the three endpoints still posts its parsed list to the right LiveData.